The loan module's detail and list activities no longer fit the shared base activity. Their overridden hook method names and their binding class names don't match what BaseActivity and the loan_two_activity_* layouts now expect. Bring these screens back in line so the module builds and binds its view models again.

Right now LoanTwoDetailActivity extends BaseActivity with LoanTwoDetailActivityBinding as its binding type. It overrides getLayoutId to return R.layout.loan_two_activity_detail and getViewModelVariableId to return BR.loanTwoDetailActivityViewModel. The layout is named loan_two_activity_detail, so the binding type the activity should use is LoanTwoActivityDetailBinding. That is the class holding the loanTwoDetailActivityViewModel variable. The hook names also need to become getLayoutResId and getBrVariableId, which is probably what the base class declares now; I'll confirm that against BaseActivity. I'm keeping the returned values the same, since the layout and the BR id are still right. Only the names around them change.

LoanTwoListActivity needs the same renames: LoanTwoActivityListBinding, plus the two hooks, still returning R.layout.loan_two_activity_list and BR.listVm. The @Override annotations let the compiler catch any method name that doesn't match the base class. A test should launch the detail activity and check that setVariable with BR.loanTwoDetailActivityViewModel is accepted and returns true.